The item DAO's single-column update methods are named after columns they do not write. The method called for tax-included writes the user-list position. Two tax-named methods both write the recent-order position. The record-classification one writes the collection position. The two discount-named ones write the list-wide tax rate and tax calculation. Only comments explain this, so every call site reads as wrong. Three query names also undersell what they filter on. I want each method named for what it writes or matches, the duplicate removed, and all behaviour left exactly as it is.

Today each update in ItemDao_Impl is a thin call to execute with a statement index and (value, id). The names do not match what those statements write. updateTaxIncluded runs statement 8, which the interface comment says is order_in_user_list. updateTaxRatePercent and updateTaxCalculationType both run statement 3, order_in_recent. updateRecordClassification runs statement 0, order_in_collection. updateDiscountRatePercent and updateDiscountCalculationType run 5 and 7, which the comments say are tax_rate_percent and tax_calculation_type. The queries have the same problem in milder form. getListItem filters on record_classification. getUnlistedItemsByQuantity matches every compared column as well as quantity. countExactMatch only counts rows with order_in_collection >= 0.

The callers already depend on what these methods actually do: ShoppingListManager's reorder loop, the recent-list trimming, upsertEntry, removeUnnamedEntries and setGroupValue. So I rename the methods and leave every execute index and SQL string untouched. Fixing the bodies to match the old names would quietly change what those callers write. The two statement-3 methods become one, updateOrderInRecent, and the comments that only existed to warn readers go away. The class comment can then simply say each update writes the column its name tells.

The dangerous part is that two of the new names, updateTaxRatePercent and updateTaxCalculationType, reuse old names that used to write order_in_recent. A caller that still uses either name will compile without complaint but write a tax column instead of a position. So I can't rely on the compiler alone. I go through every old call site and map it by what it meant. The section-2 reorder, the recent trimming, upsertEntry's reset to 0 and removeUnnamedEntries all become updateOrderInRecent. setGroupValue, which meant the list-wide tax rate, becomes updateTaxRatePercent. The files that change alongside this one still need the same check, and so does any other code that calls these methods.

A test should pin each update to its column. It should cover each of updateOrderInList, updateOrderInRecent, updateOrderInCollection, updateTaxRatePercent and updateTaxCalculationType. For each one, write a value and read the row back. The named column should change and the similarly named columns should not. For the renamed queries, a test should confirm that results and counts are unchanged, including the order_in_collection >= 0 bound on the count.